AlbumGuide's getGroupImageUrl depends on an opaque helper, F.b, from a package named e.e.a.b, and nobody can tell what the check means. The image-URL fallback should read clearly as a non-empty check through the utility library the rest of the codebase is moving to, with behaviour unchanged.

Today getGroupImageUrl tries group_image, then group_image1, group_image2 and group_image3 in order. It returns the first one that passes F.b, and returns null if none pass. F.b is imported from e.e.a.b, and its name says nothing. Other call sites in the project use the same call as a non-empty test on strings and lists, so I read it as "not null and not empty". The same cleanup is going through other classes, for example AlbumDetails.getImageUrl, TabPagerAdapter and ThumbUserInfo, which move to ObjectUtils.isNotEmpty.

I'll swap the import and the four checks to ObjectUtils.isNotEmpty and keep the order and the null fallback exactly as they are. A local isEmpty helper would fix only this file, while ObjectUtils matches the sibling classes. One edge case still needs a look: whether F.b treated a whitespace-only string as non-empty. isNotEmpty does, so blank values still win. A test should pin down the priority order, that empty and null values are skipped, and the null result when all four fields are empty.